Chat message handling compares `messageType` against bare integers (0, 1, 2, 4, 5, 6, 7, 10) in the adapter, item view, content view and activity. The meanings live only in comments, and those comments disagree: one says type 1 is a system notice, another says it is a realtime message. Give each message type a single shared, named definition so every site agrees on what each value means.

Right now `ChatMessageAdapter` checks `messageType == 1` to show the system-notice name and sets `messageType = 2` for the live talking item. Elsewhere, `ChatMessageItemView` branches on 0, 2, 4, 5, 6, 7 and 10. `ChatMessageContentView` blocks replay when the type is 1, and `ChatMessageActivity` queries unread rows with type 1. The comments contradict each other. The adapter calls type 1 a system notice, while the content view calls it a realtime message that cannot be replayed. Given how the adapter and the activity's unread query use it, 1 is the group notice and 2 is realtime listening. The bare numbers are the root cause, because nothing ties a number to its meaning across files.

I'll add named constants in a `ChatMessageType` class in the chatmessage package. I'll keep them as `int` constants, not an enum, because `messageType` is an int column used directly in a DBFlow query (`messageType.eq(...)`) and already stored in persisted rows. An enum would force a type-converter and storage migration. Each constant must keep its exact current value, or existing messages will be misread. I'll also fix the wrong comment in the content view. A test should check that the constant values are unchanged, and that a group notice still gets the system-notice display name and still can't be replayed.